The progress-counting code in the exam list screen is hard to read. Vague names like list1 and list2 hide what is being counted. Per-exam totals also go through accumulator variables that restart at zero for each exam, so they never sum anything. Readers should see plainly that each row shows answered over total problems for one exam. The displayed numbers must not change.

For each HISTORY exam, the loop runs two queries. list1 holds every problem with that ExamId. list2 holds the ones whose MyAnswer equals the empty string. The loop then declares totalSum and doneSum at zero, adds list1.size and list1.size - list2.size to them once, and passes them to ChapterBean. Those variables suggest a running sum across exams, but they are reset on every iteration. That is the misleading part. I'll rename the lists to problems and unanswered and compute the counts inline in the ChapterBean call. The accumulator pattern is right in the chapter screen, where sums span several sections, but not here where each row covers one exam.

The row id still comes from e.id.toInt(), and the meaning of "unanswered" is still an empty-string MyAnswer, so the values don't change. Exams with no problems still show 0 of 0. The simulation list and the Mine fragment counters follow the same naming in parallel. A test should check done/total for an exam with mixed answers, one with all answers empty, and one with none.